Two things on the dashboard are wrong. Picking a new-game boot (entry stake) that costs more than the player's coins still starts a game. Instead, the boot picker should close and the usual "Lack Of Coins?" dialog should appear, offering the coin store; the coins must stay untouched.

Separately, the goal and daily-quest badges only count progress that lands exactly on its target. Progress that runs past a target, such as 101 of 100 wins or 11 of 10 spins, silently drops out of the badge. Any unclaimed progress at or beyond its target should count. The video-watching goal should need 100 videos, not 50.

In the dashboard's boot picker click handler, the only early return happens when a PlayingActivity is already running and not finishing. In every other case, picking a boot goes straight on to start the game, whatever the player holds. I need a coin check right after that guard. When GamePreferences.getCoins() is below the chosen boot value, the handler dismisses the picker, calls showNotEnoughCoinsDialog, and returns. The boot value lives in a variable named timestamp, which is an unclear name, but it is what the handler uses as the stake. Dismissing first keeps the picker from lingering under the store offer. I keep the check after the running-game guard, so that case behaves as it does now. The comparison is strictly less-than, so a player with exactly the boot amount can still play.

The badges drift for a different reason. The loop over the twelve goals counts a goal only when progresses[i] == goals[i] and the goal is unclaimed. The streak loop checks goalWinStreak and goalLossStreak the same way. Progress that keeps counting after the target, as win totals do, jumps past the exact value and never comes back, so the badge undercounts. Changing each comparison to >= fixes this, and the claimed flags still exclude finished goals. I also update the javadoc and the inline example so they say "at or past" instead of "equality". goalEleven moves from 50 to 100, the intended video target. That means 50 videos must no longer raise the badge. The old code would have counted it, since 50 equalled the old target.

The quest badge also takes in the daily spin quest. Its comparison isn't in the two loops I'm touching, so I still need to look at where the spin count is checked. It needs the same at-or-past rule, or 11 of 10 spins will keep dropping out.

For the boot test, the comment says the last boot is 100,000 against 1,000 starting coins. I'll pull the button lookup into a small bootButton(dialog, index) helper, with 1 as the first boot, so the test can reach both ends of the row. Clicking index 10 should start no activity and close the picker. The latest dialog should then be titled "Lack Of Coins?". Tapping its positive button should start CoinMarketNew, and coins should still read 1000. After that, reopening the picker and choosing index 1 should still start PlayingActivity without the RESUME flag.

For the badges test, I set wins to 101, video progress to 50, spins to 11, and both streaks at their targets. I expect one pending goal and three quests. Then I claim six-round wins, both streaks and the daily spin, restart the dashboard, and both badges should be invisible. That pins the overshoot, the raised video target and the claim exclusion together.